The network-error step of the setup flow (the "互联网" screen with the 继续 button) does not build against the real Compose libraries. It imports helper types and packages that are not part of androidx Compose: an Indication, a MutableInteractionSource, a BoxWithConstraintsScope, spacer and fill utilities, and a node helper. It also reads Dp in ways Java cannot. The screen should compile and run directly on the standard androidx.compose foundation, layout, runtime and material3 APIs. Its layout and behaviour must stay exactly as they are now. The sibling setup screens need the same treatment.

NetworkErrorContent is a Function3 that lays out the network-error step inside a BoxWithConstraints. It derives a text width as 92% of the scope's max width and caps it at 208 Dp. It then stacks the following, with spacers between them:
- a heading
- a caption
- the InternetStatusText
- the caller's message
- a flexible gap
- the NavButton tagged "oobe/continue_button"

The logic is fine. The problem is what it links against. It imports app.coroutines.Indication, interaction.MutableInteractionSource and layout.BoxWithConstraintsScope, which are not the Compose classes. It calls SpacerUtils.spacer, FillUtils.fill and ComposeNodeHelper helpers, and app.pipeline.ComposeStateKt is imported as well. None of these line up with androidx Compose, so the class cannot compile against the real libraries.

My plan is to point every one of those references at the real API. Indication and MutableInteractionSource come from androidx.compose.foundation and its interaction package. BoxWithConstraintsScope comes from foundation.layout.

Each spacer becomes SpacerKt.Spacer(modifier, composer, 0), the actual Java-facing signature with a changed-flags argument of 0. The 18, 10, 18, 10 and 4 Dp heights stay as they are.

The flexible gap that FillUtils.fill produced becomes ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true). That is weight 1 with fill enabled, which keeps the continue button pushed to the bottom. This only makes sense if the enclosing node really is a column; the measure policy set up earlier in this block suggests so, but I want to confirm it.

The two node helpers become n.k.v for writing the composite key hash and n.k.r for creating the remembered interaction source. n.k.v is the entry point the other setup screens are switching to as well, even though the names are unclear. I would rather share them than write a second copy of the key-hash write or the remember logic here.

Dp needs care from Java. It is a Kotlin value class, so the .value field access does not work; getValue() is the accessor to use. Calling compareTo straight on a Dp from Java probably binds to a signature Java cannot resolve. Casting to Comparable goes through the generic compareTo and keeps the strict greater-than check, so the cap applies only when the scaled width exceeds 208. By the existing comment, a max width of 200 still yields 184 and 240 yields 220.8 capped to 208. I leave constraintsScope.maxWidth() as it is for now. FeedCardItem had to switch its height read to app.compose.JvmBridges.getMaxHeight, so this width accessor also deserves a check against the real scope.

I considered keeping thin app-local wrappers under the old names that forward to Compose. That would leave a parallel layer that can drift, and the sibling screens are dropping those imports too. Going direct is cleaner.

The same migration is needed in FeedCardItem, OobePlaybackContent, GroupJoinVolumeContent and the other screens that used these helpers. They need the same import swaps, the same Spacer form, n.k.v for the key hash, and getValue() on Dp. The duplicate Composer import in this file is harmless, so I leave it.

A test should render the screen at a couple of widths and check the wrapped text width: 184 Dp at a 200 Dp max width and 208 Dp at 240 Dp. It should find the continue button by its test tag, check that it sits at the bottom with the 4 Dp spacer below it, and check that its enabled state follows the constructor flag. It should also check that the heading, caption and message text render unchanged.